In KBVibSoundUtil, the field holding the MyApplication instance is named `content`, and the vibration duration local is named `key_time` in snake_case. Both names mislead readers: `content` looks like a Context typo or a content payload, and `key_time` breaks Kotlin naming style. Rename them so their purpose is obvious. Vibration, asset loading and sound download behaviour must not change.

The object holds a lazily initialised `MyApplication.instance` in a private property called `content`. It is used in three places. The vibration routine calls `getVibrator()` on it. The asset loader calls `assets.openFd(token)` on it. The download path passes it to `Glide.with(...)`. The vibration routine computes `(800 * vibratorValue).toLong()` into `key_time` and vibrates only when that is greater than 5. Neither name says what it holds, so I will rename the property to `application` and the local to `vibrateTime`. Wrapping the application in a differently named accessor was an option, but a plain rename is enough. The property type and the lazy initialiser stay as they are.

This is purely a rename. The `> 5` threshold, the 800 multiplier, the close-old-descriptor logic and the Glide call stay the same. The property is private, so nothing outside the object can reference it. Still, I should search the rest of the object for any other `content` usage and update it, or the build will break. A test would only need to confirm that vibration is still skipped at or below 5 ms and triggered above it, and that assets still load. Compiling is probably the main check.